Sensor expiry alarms misbehave around daylight-saving changes. The service works out how many days are left until a sensor expires and schedules its next wake at the next whole-day boundary before expiry. When a clock change falls in the remaining window, the day count and the wake time are based on calendar days rather than 24-hour days. A wake can then land an hour off, or in a different reminder branch than intended. Days should mean 24 hours throughout, so reminders stay consistent across clock changes.

Right now daysLeft comes from Days.daysBetween(now, endTime). Joda counts those as calendar days in the DateTime's zone. hoursLeft and minutesLeft come from Hours.hoursBetween and Minutes.minutesBetween, which measure elapsed time. The next wake is endTime.minusDays(daysLeft), which is also calendar-based. If a DST shift falls inside the window, a calendar day is 23 or 25 hours. daysLeft can then disagree with hoursLeft / 24, and the branch choice that depends on daysLeft can change. The wake computed by minusDays also moves by an hour from the true whole-day boundary. For example, with just under 3×24 hours left across a spring-forward, the calendar count could already read 3.

I'll derive daysLeft from new Duration(now, endTime).toStandardDays(), which counts 24-hour days and truncates like the other counts. For the wake I'll subtract Days.days(daysLeft).toStandardDuration() instead of calling minusDays, in both places where it happens, so scheduling uses the same definition. I could convert everything to millis by hand, but staying with Joda types matches the existing Hours and Minutes calls. Truncation is unchanged, so the existing "+1" display rounding still holds. A test should fix now and endTime in a zone with a DST transition inside the window. It should check that daysLeft equals elapsed hours / 24 and that the scheduled alarm is exactly daysLeft × 24h before endTime. It should also check a case that sits just under a 3-day boundary.